The generated view-binding classes, among them FragmentFSeriesGuardianBinding and other fragment bindings, look up their child views through R.ViewIds rather than the standard R.id resource class. The view id constants are probably found under R.id, so these bind methods are likely not to compile or to miss their views. Every lookup should use R.id so the bindings build and find collapseAppBar, listenNow, phone, phoneLayout and saveSetting as expected.

Each bind method sets id to a view-id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. The id left in the variable then names the failing view in the exception. The ids all come from R.ViewIds. Android's generated resource class puts view ids under R.id, so R.ViewIds is probably not a real nested class. I should check that nothing in the project defines it before I rely on that. I'll change each reference to R.id and keep the same constant names. The lookup order, the null checks and the early ViewCollapseAppBarBinding.bind call all stay as they are, so the first missing view is still the one reported. I won't add an R.ViewIds alias, because that would hide the mismatch instead of fixing it.

The same rename applies across the sibling bindings: screen time-out, raise-wrist wake, and the long-seat bindings for the S and Yak series. It also covers any others that reference R.ViewIds. In FragmentScreenTimeOutSettingBinding the field secondsRuler maps to secondsRulerView, and that mapping has to be kept. A test should inflate each layout, bind it, and check that the views come back non-null. It should also check that dropping one view makes bind throw naming the first missing id.